Our Robolectric tests start MainActivity directly. Real users never do that: the launcher opens the splash screen, which on a first start asks them to accept the privacy agreement and only then moves on to the main screen. We want a shared test helper that starts the app the same way. That way the tests exercise the real startup path and end on the MainActivity the splash hands off to.

The test helpers file already has waitUntil, which idles the main looper until the server answers, and logIn, which stores a token and login info in SPUtils. Nothing yet drives the app from its launcher entry, so tests skip SplashActivity and its privacy step. I'll add a startApp function that builds SplashActivity with Robolectric and runs setup. If the splash's loadingDialog is showing, it clicks R.id.btn_agree. That happens only on a first start, when privacy hasn't been agreed, so the dialog check makes the click conditional rather than assumed. The splash probably forwards after a delay, so I idle the main looper for one second. Then I take the application shadow's nextStartedActivity intent and build MainActivity from it.

I'm building MainActivity from the captured intent instead of a fresh one. That keeps any extras the splash passes, but it does not fail if the splash never started anything. The one-second idle is a guess at the splash delay and still needs checking against SplashActivity. loadingDialog also has to be reachable from the test. A test should check both paths: a first start that shows the dialog, and a later start where it is skipped. Both should end on a MainActivity.